Every place in this file that sets up a layout node does it through fields on holder classes with unclear names. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are all read from those fields under placeholder types. A reader can only tell which setter is which from a nearby comment. That makes the node setup hard to review and easy to get wrong in a later edit. I want each of these references to use the standard Compose UI node accessors by name, with no change to what is composed or in what order.

There are four node setups in this file: the status box, the settings panel, the header row that shows the tag count, and each item row. Each one runs the same sequence. It calls composer.startReusableNode(), then createNode with a constructor if composer.getInserting() is true, or useNode() otherwise. It then applies the measure policy, the composition local map, the composite key hash and the materialized modifier, in that order. The constructor is read from z1.j_2.b after a z1.k_2.e.getClass() call. The four setters are z1.j_2.f, e, g and d, typed as z1.h_2, with the constructor typed as z1.i_2. Which letter means which setter is unclear from the names. Only the order of the calls and the surrounding comments hint at it.

The cause is just these opaque references. The behaviour is fine, but nothing in the code says that f is the measure-policy setter or that g writes the key hash. I will replace each one with its named accessor on ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The locals then get the plain Function0 and Function2 types. The companion's getClass() call stays in its current spot, so the null-check shape of the sequence does not change.

I could have kept the holder fields and only renamed the local variables, for example calling z1.j_2.f setMeasurePolicy. Some sites already do that. It still leaves the field letter as the real source of truth, though, and a wrong pairing would not be caught. Naming the accessor ties each variable to what it is. I also considered folding the repeated sequence into a shared helper, but that would change the structure of four separate groups and their group keys, which is more than this needs. So I keep the calls inline and in the same order.

The key hash condition stays exactly as it is: a2.s0_2.l runs when composer.getInserting() is true or when composer.rememberedValue() is not equal to the current key. I have to check two things. The parameter types of a2.s0_2.l and o0.d_2.Q must accept a Function2 where they used to get z1.h_2, and createNode must accept a Function0. Function0 is probably already imported, since only Function2 and ComposeUiNode need new imports here, but that still needs a look. Some sites pass the accessor straight into o0.d_2.Q and others go through a local first. Both forms should stay as they are, to keep the edit narrow.

The same pattern appears in other composable content classes: the card setup screen, the tag screen and the link screen. Those get the same substitution so that no file still mixes the two styles. In the tag screen the Function2 type is probably already in scope, because that class implements it. I should also look for any remaining sites that only make the z1.k_2.e.getClass() call without using the constructor, and convert those as well.

A test should pin down that the behaviour is unchanged. The status box, the settings panel, the header row and each item row should still compose with the same policy, locals and modifier. The header should still show the tag count from appViewModel.tags(), so a size of 1 gives "1 tag" and sizes of 0 and 2 give "0 tags" and "2 tags". Recomposing with the same compound key hash should not call the key hash setter again. Recomposing after the hash changes should call it.